In HelpAdapter's getView, the two cases that show the fifth Q&A entry's title and body each hold a layout-params local named only by a number, params1 and params2. This makes the switch harder to read. The wanted outcome is names that say which row each belongs to, with behaviour left exactly as it is.

In the switch inside HelpAdapter, case 13 sets myText to help_qa_5_body with a normal typeface. The case before it sets help_qa_5_title. Each then fetches myView's layout params, sets the height to WRAP_CONTENT and sets them back. The comment notes the params exist because inflating with a parent assigns them even when attach is false. The locals are called params1 and params2. The numbers carry no meaning and invite the question of how the two differ, when they are the same operation for the title row and the body row. I am renaming them titleParams and bodyParams to match the strings they accompany.

I considered pulling the repeated three lines into a small helper. For this cleanup a rename is the lighter touch, and it keeps each case self-contained beside the comment that explains it. Each variable is only used inside its own case, so nothing else in the file refers to these names. Behaviour does not change, so there is nothing new for a test to pin down.